When a chart hands a snapshot back while a chapter is being edited, there is no way to keep it. The snapshot is lost instead of being stored with that chapter, so it never comes back when the chapter's chart snapshots are read. Snapshots should persist under the chapter they were taken for. Also, after chapter changes are saved, the reader should show pages measured from the saved chapter.

The repository can read snapshots through getChartSnapshots, which maps stored rows to the API ChartSnapshot, but it has no write path. I add a suspend save method to the repository interface. The implementation builds the storage-model ChartSnapshot field by field from the API one. The storage description is a LocalizedText while the API gives a single string, so I convert it with toLocalizedText. Like the read path, one description then serves both languages. The DAO call I reach for is insertChapters with a one-element list. It still needs a check that this method really writes chart_snapshots rows, rather than something else.

The view model gets a SaveChartSnapshot action. It forces chapterId onto the snapshot with copy, so the row lands under the current chapter whatever the chart filled in, and it saves on Dispatchers.IO. After SaveChapterChanges, I ask CardPagesCache to load that chapter's pages again, because reader pages are measured ahead of time. If no language has been measured yet, loadPages gets nothing new to measure. A test should check two things. A saved snapshot comes back from getChartSnapshots under the given chapter, with its fields and description intact. And pages are measured again once a chapter save completes.